The quiz step definitions in StepsHolder give each step's title as a raw numeric resource ID, such as 2131624503. Nobody can tell which string a step shows without looking the number up. If the resource table is regenerated, the numbers can silently point at the wrong text. The titles should refer to their string resources by name, so the code is readable and stays correct when resource IDs shift.

Right now `StepsHolder.steps` builds a list of `StepEntry` objects. Five of them, `Step1` through `Step5`, pass a title as `Integer.valueOf(<literal>)`. The literals are opaque and are tied to one particular build of the generated resource table. A later resource change could renumber them, and this file would then display the wrong title with no compile error. I'll import `pro.renvelio.android.R` and replace each literal with the matching `R.string.quiz_stepN_title` constant.

I'm keeping `Integer.valueOf` around each reference, since that leaves the boxed argument type unchanged and limits the edit to naming. The intro and loader entries, the step kinds and the `StepIcons` references stay as they are. The `StepIcons` option lists and `ResourceIdLists` hold the same kind of bare numbers, so they get the same treatment in the same pass. Otherwise the titles and options would be half converted.

The main risk is a wrong mapping. Each named constant has to resolve to the same string the old number did. Note that Step3's and Step5's numbers are not in sequence with the others, so their names need checking individually. A test should pin down that every step's title resolves to the expected text, in order. I also need to confirm the `quiz_stepN_title` strings exist in the resources, or this won't compile.